On the charging confirmation screen, tapping the car row or the payment row does nothing. The graph passes empty lambdas, and the vehicle management result is always null. Users need those rows to open the vehicle selection and the charging account selection, and the picked car to come back to the page, so they can change their car or payment before they start charging.

Right now confirmCharging declares onNavigateToSelectPayment and onNavigateToSelectVehicle as (Int) -> Unit. No handler in the graph takes an Int. OnPaymentResult13 takes an OptionHolder, and OnVehicleSelected14 takes the car, which is a VehicleIdentifierImpl, the same type ChangeLicensePlateEvent uses. Because of that mismatch the graph could only pass { } for both. Changing the parameter types to what the handlers take is better than wrapping each handler in an adapter that converts an Int nobody produces. The vehicle parameter is nullable because the car row has no car to hand over when none is selected.

The same types have to flow through ConfirmChargingContent, ConfirmChargingScreen and ConfirmActions. In ConfirmActions, the car row maps the selected car through VehicleMapper.toManagementVehicle, and the payment row hands OptionHolder.None2, which the navigator does not read. The graph also wires GetVehicleResult17 and registers accountSelectionGraph so the selector exists. The parking-area String callback stays a no-op. Tests should check that the car row forwards null when no car is selected, that it forwards the mapped identifier otherwise, and that the payment row calls onSelectPaymentPressed.